The Test class holds a long set of demo methods, from setters and getters through to serialization. It has no entry point, so none of them can be run on their own. Running the class should play every demo in the order the methods are written in the file.

Today Test only declares a shared Scanner called IN and a set of instance methods: testSettersAndGetters, testConstructors, testArrays, and so on down to demonstrateSerialization and demonstrateDeserialization. Nothing calls them, so launching the class does nothing. I'll add a static main that builds one Test and calls each method in file order. I don't want a reflection loop over declared methods, because getDeclaredMethods does not promise any order. Serialization has to run before deserialization. File output probably has to come before file input. The keyboard demo reads from IN and will wait for typed input partway through, which is acceptable for a demo runner.

One Test instance is enough, as long as the methods share no state that breaks when they run back to back. That still needs a look. The order itself also matters: demonstrateExceptions probably relies on Song.show throwing NoAuthorsException, so it should catch that itself and not stop the run. No test is needed beyond checking that main runs through all the demos to the end.